The header and page-filling logic of the lunar detail screen cannot be reached from tests, so nothing checks that the today button hides only on today or that the three pager slots bind around a date correctly. Make both behaviours testable without changing what they do.

In LunarDetailActivity, updateHeader writes the solar date as "yyyy.MM.dd" and the full lunar text into the header views. It then checks CalendarHelper.isSameDay against today to decide whether the today button shows. fillPages binds the previous, current and next day around a date and sets currentPosition, without moving the pager. Both are private, so a test can only reach them by driving the pager or the activity lifecycle, which is awkward. I am dropping the private modifier to make them package-private. That lets a test in the same package call them directly, while they stay hidden from other packages. Reflection would be more fragile, and making them public would expose more than is needed.

The behaviour itself stays the same. Tests, probably in other files, should pin several things. The today button hides only when the date is today. A day before or after today shows it. The header text matches the date's format. fillPages binds the neighbouring days, sets currentPosition and leaves the pager where it is. The start-of-month and start-of-year boundaries are worth covering.